In the "waiting to claim" red envelope list, a failed claim request leaves that row's claim button dead. The user sees a "领取红包失败" toast but cannot tap again without scrolling the row away and back. Rows also inherit stale state when recycled. A row that showed an already-claimed item can come back for an unclaimed envelope with the wrong label and still be unclickable. Unclaimed rows should always offer a working claim button, and a failed claim should be retryable right away.

The holder's onStateClick sets the state label's isClickable to false before sending the claim request. This guards against duplicate claims from fast taps. The onError callback only shows a toast and never turns clicking back on, so after a network failure the row stays unclickable until it is rebound. The bind logic has a matching gap. When status == 1, it greys the label, changes its text and disables clicks. The else branch only resets the background resource. A recycled view that last showed a claimed item therefore keeps the claimed text and stays unclickable. Both problems come from state that is changed on the view but never put back.

For the failure path, I'll set mTvRedEnvelopeState.isClickable back to true in onError so the user can retry. Debouncing for the double-tap case stays as it is, because clicking is still disabled while the request is in flight. For binding, the else branch has to restore everything the claimed branch overrides: the text and clickability, not only the background. I don't want to hardcode the default label. Instead I'll capture the TextView's text at construction, right after findViewById, while it still holds the layout's default, and reapply it in the else branch.

One edge case: the request tracks which data item it was started for, so a response can tell if the holder has been recycled. Re-enabling in onError without checking that is probably fine, since an unclaimed row should be clickable anyway. A rebind to a claimed item would reset it either way, but this is worth a second look. The explanatory comments in onStateClick and the bind method need updating. Tests should check that a claim failure leaves the button clickable, and that binding a claimed item then an unclaimed one restores the default text and clickability.